In the virtual study video list, a failed load-more request still moves the page counter forward. The next load-more then skips a page, so some videos are never shown. The page counter should only advance when a page actually loads. A retry after a failure should ask for the same page again, and refresh should keep starting from page 1.

Right now getStudyVirtualVideoList sets page to 1 on refresh and increments page on load-more, all before calling mPresenter.getStudyVirtualVideoList(page). onStudyVirtualVideoListSuccess then reads page to decide whether to clear the adapter data (page 1) or append. If a load-more fails, page has already been bumped and nothing rolls it back, so the next attempt requests the page after the one that never arrived. A failed refresh is also a problem: page is already 1 even though the list still holds later pages, so a following load-more asks for page 2 instead of continuing. I could decrement page in the failure callback, but I would need to confirm that every failure path reaches that callback, and the refresh case has no sensible value to restore.

Instead I'll split the state. A new requestPage holds what is in flight: 1 for refresh, page + 1 for load-more. The request uses requestPage, and page takes requestPage only at the top of the success callback, so the page-1 clear versus append check still works as before. I'll update the field and method comments to match. A test should drive a load-more failure followed by a retry and assert the same page number is requested. It should also check that a failed refresh leaves the next load-more continuing from the last loaded page, and that a successful refresh still replaces the data.